The file utility that creates a missing directory still refers to the widget helper by its old class name. That helper now lives in the widget package under a name that matches the dialog package's `CommonUtils`, so this file no longer compiles. It should build again and behave exactly as before.

When the given `filePath` does not exist, the directory helper currently constructs a `WidgetUtils` from the widget package and calls `findFirstMissingChar` with two decoded strings. Only then does it call `filePath.mkdirs()`. With the helper renamed to `CommonUtils` inside the widget package, both the `WidgetUtils` import and that call site break. The file already imports `dialog.CommonUtils`, which it probably uses elsewhere. A second import with the same simple name would clash, and Java has no import aliasing.

So I will drop the stale import and write the widget class by its fully qualified name at this one call. The alternative is to qualify the dialog import instead, but that would touch every other use of it in the file. The control flow stays the same: check existence, call the helper, then `mkdirs`. A test should confirm that a missing directory gets created and that an existing one is left alone. This fits the wider cleanup in other files, which replaces cryptic `Intrinsics` and `StringsKt` calls with their readable counterparts.